When the mic button is released, the touch handler stops listening and then freezes the UI thread for 200 ms so the two feedback vibrations feel separate. The app briefly becomes unresponsive to every input. The two-pulse feedback should stay, with no stall.

Right now the release branch of onTouch stops the speechRecognizer and vibrates for 200 ms. It then calls Thread.sleep(200L) on the touch thread, which is the main thread, before the 50 ms vibration. That blocks input and drawing for the whole pause. The sleep is also why the rethrow helper exists: it lets InterruptedException escape onTouch, which declares no checked exceptions. I could move the wait onto a background thread or a Handler. But view.postDelayed already queues the second vibration on the main looper 200 ms later, with no extra thread and no sleep to interrupt. rethrow may still be used for other checked exceptions in the method, so I'll keep it and only make its comment generic.

One edge case: if the view is detached before the 200 ms pass, the posted runnable may never run. That is acceptable for a feedback pulse. The activity test can no longer read 50 ms right after ACTION_UP. It has to advance the main looper by 200 ms first and then assert the 50 ms vibration.